Short user messages such as "关注成功" after following in the coupon dialog go through a helper whose name, ImageLoaderHelper.saveImage, says it saves images. The calls should clearly read as showing a toast, so maintainers stop misreading them.

In FollowCallback.onSuccess, the dialog plays its focus animation and then calls ImageLoaderHelper.saveImage("关注成功"). Judging by the argument, that call only puts up a brief message. The optional dialog.callback is notified afterwards. The same misnamed call appears in many other callbacks, for success toasts, error texts like "加载图片失败", and getMsg() results. So the problem is the name, not the behaviour. Anyone reading "saveImage" expects disk I/O, not a toast.

I am switching every call site to a helper in qiso.czc.utils.common whose name says what it does: ToastHelper.showToast. Each file's import changes to match. I could just add a comment at each call, but that leaves the misleading API in place. The message texts and the order of statements stay exactly as they are. Call sites I have not looked at still need a check so none keep the old name. A test should confirm that onSuccess still triggers playFocusAnimation, shows "关注成功", and works when dialog.callback is null.